Searching from the library page does not reliably find anything. The My files search sends its keyword as the body of a GET request, and the HTTP engine drops that body, so the server waits for data that never arrives. The search is also untested: the library page test only opens My files and a folder, so this break went unnoticed. I want a regression test that opens the library as the drawer does, taps the page's search button, submits a keyword, and sees the matching file from the server. It should share the existing test's setup.

The library page test has one case, drawerEntryListsMyFilesAndOpensAFolder, and all its setup is inline. It sets the application in AppContextHolder and points NetworkContext at the test server. It puts "/ScreenTest/report.txt" into CloudDiskRoutes, builds the nav host and waits for "start page". Then it navigates to LibraryRoute, taps "资料库文" and waits for "ScreenTest". Only after that does it tap the folder and wait for "report.txt". The helpers are small. await polls a check for up to 15_000 ms, idling the main looper and sleeping 20 ms between tries, and fails with the visible texts. tapText finds the last node whose Text matches and sends a touch down and up at its centre.

The search request now travels as query parameters instead of a JSON body. The old body was lost on a GET, so the search page sat waiting. I want a test that drives the real path end to end: from the library page to the search page, a keyword through the network layer to the fake server, and the results rendered. The fake server's search route probably needs to read the query string. I still need to check that it answers a GET with those parameters.

First I move everything up to "ScreenTest" appearing into a shared openMyFiles. The existing test then keeps only its folder tap and the "report.txt" wait. The comment about the netdisk asking for authorization moves with that code. The new searchButtonFindsAFileByName calls openMyFiles and never opens the folder. That matters: "report.txt" only appears at top level if the search actually returned it, so the assertion cannot pass by accident.

The search button has no visible text, only a content description containing "资料库搜索". So I turn tapText into a general tap that takes a node predicate, and tapText becomes a thin wrapper over it. For the text field I would rather not simulate keystrokes under Robolectric. I drive the semantics actions directly instead: SetText with "repo", then OnImeAction to submit, which is probably how the search page fires its query. I idle between the two calls so the new text reaches state before the submit reads it. The `!!` on each action is deliberate, so a missing action fails loudly rather than silently.

The field only exists once the search page has composed, so I have to wait for it and also get it back. I generalize the polling loop into awaitValue, which returns the first non-null value. await becomes a wrapper that turns its check into true or null. This way there is one loop, and it keeps the same 15-second limit and the same timeout message.

One edge case: I pick the field as the first owned node with a SetText action. That assumes the search page's field is the only editable node on screen at that point, which seems likely but is worth keeping in mind if the library page gains a field. The class doc should also say that the search page finds files. The test pins down three things: the search button reaches the search page, a submitted keyword reaches the server, and a file found by part of its name is listed.